When a custom function's text is edited through the report definition, nothing records that the function has changed. Callers need to ask a custom function whether its text was altered this session, so edited functions can be told apart from untouched ones. This marker is in-memory only and is not persisted with the report.

CustomFunctionFieldDefinition keeps plain boolean state such as allowsNull, variadic and deterministic, each with a simple setter. None of that state says whether the function's text has been changed since it was loaded. Code that edits a custom function through the report definition therefore has no way to mark it, and later code cannot tell which functions are dirty. I will add a boolean next to the others, with setModified and isModified. It is deliberately transient: it is not saved, and I will say so in a comment so nobody adds it to serialization. A fresh instance starts out false.

The report-definition code that changes a function's text probably needs to call setModified(true), and whatever consumes the state will read isModified. That call site still needs a look. Any copy or clone path for custom functions should also be checked to decide whether the marker carries over. A test should confirm that a new definition reports false, that the setter and getter round-trip, and that saving and reloading leaves the marker false.